The helpers carry numbered variants: `DeviceUtils.getColor2`, `DeviceUtils.inflate2` and `RxHelper.subscribe2`. Screens such as the QR code, reward, login record and group apply pages call these, so the code base has confusing parallel names. Callers should go back to the plain helper names, `DeviceUtils.getColor`, `DeviceUtils.inflate` and `RxHelper.subscribe`, so there is one clear way to get a color, inflate a layout or run an emitter task.

In MyQRcodeActivity, the personal QR code branch sets the title color through `DeviceUtils.getColor2(R.color.qrcode_title)`. `shareQrcode` runs its work through `RxHelper.subscribe2` with an `EmitterAction<Object>`. The same "2" suffix appears across many activities for title and right or left text colors, and in MicTextView for both `subscribe2` and `inflate2`. What differs from the unsuffixed helpers is unclear from the call sites, so I need to check in the utility classes that `getColor`, `inflate` and `subscribe` take the same arguments and behave the same: a color int from a resource id, a view from a layout id, and an emitter action run as an observable. Only then does a plain rename at each call keep behavior.

I am renaming call sites, not adding a deprecated alias that forwards, because the goal is to get rid of the duplicate names. The callers in this file and the other screens change together. After that I still need to look for any remaining `getColor2`, `inflate2` or `subscribe2` references, since further files change too. A check should confirm the project compiles, that title colors still render as before, and that QR sharing still saves and forwards the image.